When the start script runs SacrificesAndroid and plays its steps, the app's own log output, such as errors and warnings from Android and libGDX, shows up nowhere. It should print alongside the step output. Otherwise a step that goes wrong gives no hint of what the app complained about.

StartScriptTest reads the script lines, starts the game through GameDriver.start with the -Dargs arguments (default --local), and prints a description after each step. It runs under Robolectric, which captures android.util.Log calls in ShadowLog and by default writes them to no stream. So when the app logs an exception or libGDX reports an error, that text never reaches the console. All that appears is what the test prints itself, and a failed step is hard to explain. Probably libGDX's Android backend logs through android.util.Log too, so this capture would cover its messages as well, but that still needs a look.

The smallest fix is to set ShadowLog.stream to System.out before the game starts. Log lines then interleave with the step output in order, and startup logging is caught as well. Sending them to System.err instead could reorder them against the step lines. I'm not filtering by tag or level for now. To check it, I'll run a script where a step triggers a logged error and confirm the message appears between the steps.